Our activities build their HTTP requests with a variant class, HttpUtils_2, instead of the standard xUtils HttpUtils. We want every screen that talks to the server, this detail activity included, to use the standard client consistently, so networking behaves uniformly and follows the library's usual API.

In this activity, img_v and img_v2 each create an HttpUtils_2, attach a PersistentCookieStore built from the application context through configCookieStore, and then send a request. The same pattern repeats across the app: SorceActivity, EatListActivity, BaseActivity.selUserInfo, FindPwdNextActivity and others all create HttpUtils_2. This class has an unclear name and sits beside the library's own HttpUtils. Having both means two HTTP client paths to keep track of.

The simplest fix is to swap the import and the constructor calls for com.lidroid.xutils.HttpUtils. The calls made on the object, configCookieStore and send with RequestParams and a RequestCallBack, stay the same, so this should compile if HttpUtils offers matching signatures. I will check that. I'm not wrapping the client in a shared factory. That would be a bigger change, and the aim here is only consistency. Every file that imports HttpUtils_2 has to move together. After that, HttpUtils_2 can probably be deleted once nothing refers to it. Tests should confirm that cookie-backed requests, such as the ones in img_v, still carry the stored session.